In RaceScene, four int fields are named cursorX, colour, baseY and boostTimer. Their names have nothing to do with what they hold: the start-line track position, the lane that position falls in, the finish-line track position, and that position's lane. Anyone reading the spawn, lap-crossing or minimap code is misled. For example, "colour == layer" reads like a colour comparison, and baseY looks like a screen coordinate. Give these fields names that say what they mean and update the comments that mention them. Behaviour must not change.

The four fields are set in only two places. During track setup, startPos and endPos are computed from spawnPositions, and they are stored in cursorX and baseY. Later, while cars are being placed, the code sets colour to track.laneOf(track.cellOf(cursorX)) and boostTimer to the same lookup on baseY. After that the values are only read. The car placement offsets the player 1.0 behind cursorX. handleCrossing ends the run when newPos >= baseY under debug bit 2. The per-layer spawn routine places a type 35 car at one of the two positions when the lane matches the layer. The minimap draws white cross-track markers at cursorX and, if extra is set, at baseY. So cursorX and baseY are track positions on the start and finish lines, and colour and boostTimer are the lanes those positions fall in.

The names probably got attached to the wrong slots at some point. Whatever the cause, they now actively mislead. A reader sees "colour == layer" and "boostTimer == layer" and assumes a rendering or power-up check, when both are lane comparisons. I'll rename them to startLinePos, startLane, finishLinePos and finishLane. The pairing makes the relationship obvious: each lane is derived from its matching position.

I thought about a smaller fix: leaving the fields alone and adding comments at the declarations. That leaves every use site still reading wrong, and the comments near handleCrossing, the spawn routine and the minimap already mention cursorX and baseY by name, so they would keep repeating the bad names. Another option was to compute the lanes on demand and drop the two lane fields entirely. That changes how often cellOf and laneOf run, and I want no behavioural difference, so I'm keeping all four fields and only renaming them.

Care point: the spawn comment says "baseY equal to cellCount", but the code compares against track.trackLength. I'll update the field name in that comment and leave the comparison exactly as it is. The second branch of that condition still places the car only when finishLinePos != track.trackLength, and dir still starts at -1 as the sentinel. The handleCrossing condition also has to keep its operators byte-for-byte: prevPos > newPos for a wrap and newPos >= finishLinePos for bit 2. The constant 0x10000 in the player offset and 19661 also stay untouched.

All four fields are private, so nothing outside RaceScene can be referencing them. Within the file I need to find every read and write. That means the setup assignments, the player-placement offset, the lane computation, handleCrossing and its doc comment, the spawn routine and the two minimap samplePoint calls. I should also check that no local variable or parameter already uses one of the new names and would shadow a field. The only assignments I know of are the startPos/endPos stores and the laneOf lines. I'll search for any others in the rest of the class before finishing.

This is a pure rename, so the useful test is a regression check, not a new behaviour check. Load a track in scene types 0, 2 and 5. Confirm the player still spawns one unit behind the start line. Confirm a run with levelOptions bit 2 still finishes when the car crosses the finish position. Confirm the type 35 car still appears in the layer matching the start lane or finish lane, and none at the finish when the finish equals trackLength. Confirm the minimap markers still sit at the same coordinates. Comparing the recorded values before and after the rename should show them identical.